The trend navigation binding still uses the old in-house reactive wrappers from the rx.extensions package. Those are ObservableValue for the item count and the filter title resource id, and BooleanSingleWrapper<ListItem> for the display-mode toggle. The rest of the app is moving its view models to the RxProperty library. This binding has to accept the same property and command types the view model now exposes, so its casts and field types line up and the project builds against one reactive model.

Today TrendNavBinding imports BooleanSingleWrapper, ListItem and ObservableValue from rx.extensions. Its onFieldChange casts the object for local field 2 to ObservableValue<Integer> and passes it to onChangeItemCount. That method sets bit 0x4 in mDirtyFlags when fieldId is 0. In the bind method, trendDataDisplayModeToggle is typed as BooleanSingleWrapper<ListItem> and trendDataFilterTitleRes as ObservableValue<Integer>. An ObservableField<Integer> sits next to them and feeds trendDataFilterTitleResValue. Once TrendViewModel exposes RxProperty types, these casts and declarations no longer match.

I'm swapping the types rather than reworking the binding's logic. ObservableValue becomes ReadOnlyRxProperty<Integer>, BooleanSingleWrapper<ListItem> becomes RxCommand<NoParameter>, and FollowersBindingAdapters now comes from the rxproperty package. Other bindings I'm moving over make the same swap: RankingSeasonHeaderBinding uses RxProperty and BookmarkedSeriesHeaderBinding uses ReadOnlyRxProperty. Doing it the same way everywhere keeps the generated-style code predictable. I'm keeping the dirty-flag layout, the switch on local field ids and the ObservableField unwrapping as they are. Only the outer wrapper type changes, and the inner ObservableField path still drives the value. The toggle's type parameter changes from ListItem to NoParameter, so whatever executes that command has to stop passing a list item. I need to check the call site and the FollowersBindingAdapters signatures.

TrendViewModel also has to declare these fields with the new types, or the ClassCastException moves to runtime. A test should bind a TrendViewModel and change the item count. It should confirm that the 0x4 flag is set and a rebind happens, and that the filter title resolves to the right string resource.